The included white-background header is exposed under different field names on different screens: commonHeadBinding on the logout-submission screen and several others, commonHead on another. Code that reaches the title bar has to know which name each screen uses. Every screen should expose it under one consistent name, titleBar.

ActivitySubmitLogoutBinding holds the included header as a CommonHeadWhiteBgBinding field named commonHeadBinding. It sits between logoutButton and logoutInput, and the constructor takes it in that same position. Other screen bindings use commonHeadBinding, and one uses commonHead, so each caller has to know which screen it is on. The header's id in activity_submit_logout probably needs to become title_bar so the generated name follows from it. Renaming only the Java field would drift away from the layout.

I rename the field and the constructor parameter to titleBar and keep their position. The class comment says views arrive by position from the subclass, so the order has to stay fixed. The Impl subclass and every activity that reads commonHeadBinding still need a look and an update. After the change, a build check should confirm the header is reachable as titleBar and that logoutButton and logoutInput are still wired to the right views.